When a search prefix matches no dictionary word, for example "ax", the results list still shows a word and meaning instead of being empty. It should show no dictionary entries, only the usual trailing row, so users are not misled by an unrelated result.

The search loop ends with `flag` still 0 when it hits the end of the index or there is no file. The code then puts `entryWord` and the decoded `entryMeaning` into `words[0]` and `meanings[0]` anyway and sets `wordCount` to 1. That fills the list with whatever was last read, probably the final word in the file or an empty value. After that, the follow-up loop still calls `readUTF` on streams that are already exhausted. So a prefix with no match gives a misleading first row instead of an empty result.

I'll start `wordCount` at 0 and fill slot 0 only when `flag != 0`. I'll also make the follow-up loop depend on `flag`, so no further reads happen after a miss. That is clearer than relying on the exception that `readUTF` probably throws at end of file. The existing cap of 7 and the early stop at end of file still apply to real matches. The test should type a prefix with no match and check that only the trailing row remains. A matching prefix like "bi" should still list its words.